Calls to the shared dialog helper use a different parameter name from screen to screen: onPositiveClick here, and elsewhere msg, desc, string, dialogText, onDismiss, callback and doCallBack. Each screen should call showCustomDialog with one consistent set of names, so the project builds and stays readable.

In this product-service fragment, showCustomDialog is called twice: once when netWorkError fires, and once when opening item.linkHref through an ACTION_VIEW intent throws. Both calls pass an empty lambda as onPositiveClick. Other screens name the same slots in many other ways. The content goes in as msg, desc, string or dialogText, the OK callback as onDismiss, onConfirm, callback or doCallBack, and the button text as confirmText, rightBtnText or btnRight. The helper now settles on title, content, textOk, icon and listenOk. Probably the old names no longer resolve, so these call sites have to follow.

I rename the arguments rather than keeping overloads or aliases for each old name. Aliases would keep the mess the shared helper is meant to end. Here the only change is onPositiveClick becoming listenOk. Title and message stay positional and keep their order, and the lambdas stay empty, so pressing OK still only closes the dialog. The check is simply that every call site compiles against the helper's signature. A quick manual test should show the server-error dialog and the link-error dialog still appear with the same text.